The device-identifier helper on DeviceInfo has an unclear "2" suffix, and every caller uses that name. It should carry a plain, descriptive name so that callers are easier to read and maintain. The behaviour of each caller must stay the same.

DeviceInfo exposes the device-id lookup only as getDeviceId2(Context). Its comment says it returns "" when the context is null or the lookup throws, and that the underlying getDeviceId may return null. In this launcher it fills ${e_imei} and the imei value in another path. Elsewhere it feeds the user info JSON, the lucky-packet device id, the clientTag suffix in ImMessageUtils, LocationQueryActivity, log file tags in LogFileUtils and the InfoReportTask line. The suffix hints at a second variant, but none is used, so the name only confuses readers.

I am renaming the method to getDeviceId and updating every call site together, since any stale reference breaks the build. Before the rename I need to confirm that DeviceInfo has no other static getDeviceId(Context) that would clash. No call site should change otherwise: the catch blocks and null-to-empty guards stay. A compile check across the project, plus a quick check that the ${e_imei} substitution still encrypts the same id, covers it.